The purchase screen still uses the old app-level feature type, while the rest of the purchase flow is moving to the premium module's feature type. That mismatch makes it hard to pass features between these screens. The screen should use the same feature type and the same view lookup style as its sibling purchase views.

Right now this view imports Feature from app.feature. The banner binding, the subscription component and the feature offer sheet are all switching to the premium module's feature type, imported under the alias Feature. If I keep the aliased name Feature here too, the code that uses it does not have to change. I only need to swap the import. A full rename would touch every use for no gain. I also align the sublistWidget lookup of ResourceIds.Bb with the requireViewById style the other purchase views are adopting.

There is a catch. The sublistWidget picks SplitSublistAdapter only when that view exists, and otherwise falls back to a single list. That check depends on the lookup returning null for layouts without Bb. requireViewById throws when the id is missing, so the single-list branch may no longer be reachable, and such layouts could crash. I need to look at how this lookup behaves before relying on it. A test should inflate both a layout with Bb and one without it, and check which adapter each one gets. I should also confirm that callers pass the premium feature type and that nothing else in this file still needs the old type.